The action dispatch in EclipseService switches on bare integers (1, 4, 5, 6, 10, 14) to decide whether to play the countdown, the 30-second, 1-minute or 5-minute warnings, a sound file, or launch an app. Nothing in the switch says which number means which action, so a reader has to look up the action definitions elsewhere, and a renumbering there would silently break the service. The dispatch should read by action name and stay tied to the action definitions, with no change in behaviour: the same timing tolerances, sounds and launches.

The tick handler in EclipseService takes the current entry of actionsList.list, logs it, and switches on its actionID. Case 1 plays the countdown only if tdt is less than 1/17280 day (5 s) past the entry's julDat. Cases 4 and 5 play sound30ID and sound60ID within 1/8640 day. Case 6 plays sound300ID within 1/2880 day. Case 10 clears soundIdToPlay and plays the file path held in action. Case 14 launches an app through SystemUtils.launchApp and logs whether it was found. The numbers mean something only because ActionsList assigns them, and that link is implicit. The same thing is happening across the project: handlers are moving to names such as EclipseService.MSG_FINISH, EclipseService.MSG_TOAST and RequestGeoCoder.MSG_ADDRESS.

I will use named constants on ActionsList for the case labels: COUNTDOWN, SEC_30, SEC_60, SEC_300, PLAY and LAUNCH. The names belong with the class that builds the list and assigns actionID, not with the service, so both sides share one definition. An enum would be tidier, but actionID is probably an int that is parsed or stored as a number, so switching to an enum would touch far more than this dispatch. A Java switch needs compile-time constants, so these have to be static final ints. I still need to confirm that ActionsList declares them with exactly the values 1, 4, 5, 6, 10 and 14, because any mismatch would quietly reroute actions.

The bodies of the cases stay as they are: the tolerance checks, the thread starts, and the reset of soundIdToPlay before a file play. IDs that are not handled keep falling through without effect. A useful test builds actions of each type and checks that the ActionsList constants equal the numbers the list actually assigns. A tick test could also confirm that each type still triggers its sound or launch inside its tolerance and skips it when late.